The spawning code in the Spawn class is cluttered with throwaway local variables that are assigned once and read once: a weight used only to compute the formation chance, an index used only to pick a random enemy, a constant `n = 1` in the spawn-count formula, and a double assignment in the random sampling loop. They make the logic harder to read and review. I want these spots tidied up so each calculation reads as a single expression. Spawn chances, enemy choice, spawn counts and sampling must stay exactly as they are, because this is cleanup only.

Today the formation chance for level 20 and above goes through a float `w = 22 + 2 * (Settings.level - 20) / 20.0f` and then `f = w / 100`. Both `spawnFinal` and the other spawn method store a random index in `foes` only to pass it straight to `enemies.get`. The spawn-count formula declares `int n = 1` and uses it once in `Math.ceil(n + Settings.level * 0.2f)`, in two places. The sampling loop computes `ir` from `ip % (in + 1)` and copies it into `r`. None of these names carries meaning that the surrounding comments do not already give, so I plan to fold each one into its single use.

The main risk is changing arithmetic without noticing. In the chance formula, `2 * (Settings.level - 20)` is still integer math. The division by `20.0f` makes it float, adding 22 stays float, and dividing by 100 is float division. That is the same order and the same types as before, so level 20 still gives 0.22 and level 40 still gives 0.24. Writing the literal 1 in place of `n` keeps an int added to a float, so `Math.ceil` sees the same value. `r` is still assigned before it can be overwritten with `in` when `is_used[r]` is set, so the assertion that follows is unaffected. The random draw for the enemy index is still made once per call, at the same point. I am not touching the level-35 branch, the 21 cap, or the existing comments.

Nothing outside these methods should need to change, since no signatures or fields move. A test should pin down behaviour rather than structure. It should check the formation chance at levels 20 and 40. It should check that spawn counts match `ceil(1 + level * 0.2)` at a few low levels and follow the level-35 branch above it. With a seeded or stubbed random source, it should also check that enemy selection and the sampling loop give the same picks as before.